A streaming markdown reply has no shared place to grow its document. Each caller writes its own sink and keeps the shown document in a separate state, so the sink has nothing to grow. Partial frames should show unclosed inline markup such as an open "**" as if it were closed. Each display math block's LaTeX should be parsed incrementally across frames and reused by math layout once it is complete. The final frame should equal a full parse. The document should be read from the streaming document state, so callers stop wiring sinks by hand.

Today StreamingDocumentSink is an interface with beginStream, append(Object document) and endStream. MarkdownStreamJob in mode 0 hands the sink each parsed document. The reply body in EdgeRouter builds a new anonymous sink inside its launched effect on every frame, and that sink only copies the document into a remembered `shown` state. The test does the same with its own anonymous sink. Nothing in the sink holds the text or the math parsers, and both callers read the document from their own copy, not from StreamingDocumentState.

The job now goes through updateText, where the sink gets only what the text grew by, so the sink has to own the stream. I am making it a final class. It keeps the accumulated text in a StringBuilder and a list of IncrementalTextParser, one per display math block in document order. On append it adds the new text and reparses all of it with a strict MarkdownParser. resolveNode closes inline constructs left open at the end. It then walks the tree for MathBlocks, runs MarkdownModel.finish with the default enrich setting, and returns the document. endStream returns Markdown.parse of the whole text, so the final document is an ordinary full parse. Reparsing the whole text each frame is simpler than keeping earlier block objects, so the test no longer checks that kept blocks stay the same objects.

Math needs some care. For the n-th block, a null content counts as empty. If the LaTeX starts with what its parser has already buffered, I append only the new suffix. Otherwise, for example when the block's content was rewritten, or when there is no parser yet, I start a fresh parser in that slot, either replacing the old one or adding a new one. A result goes into MathModel.CACHE only when parsedLength covers the whole LaTeX, because a partial parse must not be cached under the full string.

EdgeRouter should remember a single sink and read the document from StreamingDocumentState. StreamTextState becomes an alias with accessors for the first commit's state. The test should pin down four things: the partial strong text in the first frame, and the math progress per frame ("\frac{a}{ 8", then "\frac{a}{b}+c 13", with the final frame keeping that value). It should also check that frames one and two share the same parser, and that the last document dumps the same as Markdown.parse(full).